Changing the server address restarts the app by killing the whole process after the new activity is launched. In Robolectric-driven runs, such as the README's start run, that exit takes the JVM down with it. The restart should refresh the app under the new address without killing the process.

Today restartApp looks up the launch intent, starts it with Intent.makeRestartActivityTask so the task is cleared, and then calls Runtime.getRuntime().exit(0). Under Robolectric the app shares the JVM with the test runner, so that exit kills the whole run. It is also more than the restart needs. Clearing the task destroys the current activities, and the relaunched activity builds fresh ViewModels. Those ViewModels read the stored address again, so the new address takes effect without a new process.

I drop the exit call and update the KDoc to say the address refresh comes from the cleared task and the recreated ViewModels. One risk remains: any process-wide singleton that cached the old address would keep it. I probably need to check whether anything outside the ViewModels holds the address. A test should change the address, call restartApp, and assert that the relaunched screen talks to the new server.